The status-bar setup in NoticeCreateFragment calls ImmersionBar through opaque short methods (j0, M, h0, i, E). These are unreadable and fragile. The chain should use the library's readable API so the styling and keyboard listener behave as before and stay maintainable across the codebase.

Right now the fragment builds its ImmersionBar chain with j0(true), M(true), h0(R.color.myStatusBarColor) and i(true), attaches setOnKeyboardListener, and finishes with E(). The listener checks isAdded and toggles tvSend through setShown(!keyboardEnable). Other places in the project show how these map: j0 is statusBarDarkFont, M is fitsSystemWindows, h0 is statusBarColor, i is keyboardEnable, and E is init. BaseActivity and ImageBrowseActivity use the same chain. I'll switch this call to those descriptive names one-for-one so behaviour doesn't change. The chain keeps the same order and arguments, and the listener body stays untouched.

I'm not going to move the fragment onto some shared helper. It attaches its own keyboard listener, so a straight rename is the least risky change. Still to check: the other callers and imports that use g_2 or the short names. A manual check should confirm the dark font, the status bar colour, and that the send button hides while the keyboard is open.